The expression parser class no longer builds against the rest of the core package. Several helpers it relies on have changed shape: interval bounds, number buffers, operator precedence, empty slots, grids and container types. Callers also expect to write `ExpressionParser2.getInstance()`, `ExpressionParser2.defaults` and `parser.getSource()`, and the class does not offer these today. The parser needs to compile again and render intervals, operations, empties and grids as before. Callers should get one shared parser, built from the saved settings, through those names, so that the rendering and formatting code depending on it works again.

Today `ExpressionParser2` takes a `FormatSettings2` as a plain `var source`. Its companion holds a nullable `instance` var that starts at null. Nothing in the companion builds a parser, so callers that ask for a shared parser have nothing to call. The rest of the file is rendering and parsing logic. It is written against accessor forms the neighbouring classes no longer provide. It calls `isNegative()` on the number buffer, `getPrecedence()` on the operator and `isEmpty()` on a child. It reads `lowerBound` and `lowerClosed` as properties on `IntervalExpression`. It uses `rawType` on containers, `isTerminal()` and `isFlagged()` on `Empty`, and `countCells()` on `Grid`.

Most of the fix is bringing each call site in line with the current APIs without changing behaviour. `isNegative` and `isTerminal` become property reads, and precedence comes from `precedence()`. Intervals go through `getLowerBound()`, `getUpperBound()`, `isLowerClosed()` and `isUpperClosed()`, which is how the scale view now reads them too. The container type comes from `getTypeOrNull()`. The empty-child test in `renderOperation` uses `Calculator.getInstance().isEmptyNode(child)`, the same test the list renderer already uses. For the flagged empty in the operator renderer, the meaningful flag on `Empty` is `isNumeratorEdge`. I still need to confirm that this is the same state the old `isFlagged()` reported, or operator spacing will shift. The empty-grid check in `emptyGroup` counts children with `getChildCount()`. `PhysicalConstantsTable.findProperty` wants a non-null name, and `container.label` is nullable. A named constant should always carry a label, so asserting non-null there is acceptable. A null label would now fail loudly instead of silently.

For the shared parser, callers write `ExpressionParser2.getInstance()` and `ExpressionParser2.defaults`. I'll add an `ExpressionParser2Factory` as a `@JvmField` named `defaults` in the companion, and a companion `getInstance()` that delegates to it. The factory is meant to build the parser from the saved settings on first use. A plain `getInstance()` would clash on the JVM with the generated getter of the existing `instance` property. Renaming `instance` would break anything still reading it from Kotlin. Instead I'll keep the Kotlin name and move its JVM accessors to `instanceValue` and `setInstanceValue`. The same clash happens with `source`: callers want an explicit `getSource()`. So I'll give the property getter the JVM name `sourceValue` and add a `getSource()` function returning `source`. Kotlin code keeps writing `parser.source`, and nothing else about the property changes.

One open question is how the factory relates to the old `instance` field. If the factory caches its own parser and never writes `instance`, the two can drift apart. I need to check the factory and any code that still assigns `instance`, and decide which one holds the shared parser. Some Java callers may also have used `getInstance()` and expected the old property getter. They now get the factory-backed function, which is probably what they want, but it is worth a look.

Other files move with this. The scale view switches to the interval getter forms, and a small extension file adds solver-facing names for interval bounds. Further helpers cover chains, grids and node queries. I must also make sure no caller still depends on the removed accessor forms.

Tests should pin down several behaviours. Two calls to `ExpressionParser2.getInstance()` should return the same non-null parser, and `getSource()` should equal `source`. `renderInterval` should use the single-value spacing when both bounds are equal. Otherwise it should honour each bound's closed flag. `renderOperation` should skip empty children. `emptyGroup` should resize a grid with no children to one by one and fill it with an `Empty`, and leave non-empty grids alone.